The audio player in AudioPlayerManager can crash when an item has no audio URL. A null path gets stored, and later string comparisons and blank checks on it fail. It can also crash when a player cannot be created, because a source is then set on a missing player. Separately, releasing audio focus does nothing on older Android versions, so other apps stay muted. Playback should skip or recover cleanly in all of these cases.

Right now the static `path` is assigned straight from the incoming value in the play-by-position code, and from `audioUrl` in the list-refresh callback. That refresh code calls `path.equals(audioUrl)` before it reassigns, so a null stored on an earlier pass throws there. I want `path` never to be null: I store an empty string when the value is missing. The existing `StringUtils.isBlank(path)` checks already treat empty as "no media", so `currentItemIsNoMedia` still gets set and nothing else has to change. I am not making every use of `path` null-tolerant, because that would leave the invariant broken for any other reader I haven't checked.

`initBraviZo` calls `createBraviZo()` and then goes on as if `mPlayer` exists. If creation fails, which is probably possible, `setPlaySource` runs against a null player. I'll return early in `initBraviZo` when `mPlayer` is null. The fallback branch near the end also calls `initBraviZo()` and then `setPlaySource(video_url)` unconditionally, so it needs the same guard. Otherwise a failed build just shifts the crash one line down.

`abandonAudioFocus` only releases focus through `abandonAudioFocusRequest`, and only on API 26+ with a non-null `mFocusRequest`. Below 26 focus is never given back. I'll also call the older `abandonAudioFocus(mAudioFocusListener)` whenever `mAudioManager` exists. I should check how focus is requested, since calling both on 26+ is probably harmless. Tests should cover a list item with a null URL refreshing twice without throwing, and `initBraviZo` with player creation forced to fail.